In the editing activity's item-click handling, the explanatory comments for the beard and hat cases are split awkwardly across two lines, with a lone number dangling on the second line. Each should read as one concise line so the category-number mapping is easy to scan.

In the switch that handles item clicks, the beardId and hatId cases open the category dialog when the clicked position equals the length of beardResIds or hatResIds. They call showCategoryDialog with 3 and 1. Each case carries a comment explaining that the number matches how CategoryAdapter numbers that category. Each comment wraps onto a second line that holds only a word and the number or the bare number, which is hard to read. I want to rewrite each one as a single line that still says the argument matches CategoryAdapter's numbering.

This touches only comments. The conditions, the openingMore assignment and the dialog calls stay the same, so behavior does not change and there is nothing new to test. The mapping the comments describe is probably still correct, but it is worth a quick check against CategoryAdapter. I am also keeping each comment within the line length the file already seems to wrap at.